The participant row binding does not build against the libraries the app actually uses. It calls helper classes that the project does not provide: a `Preconditions` checker, a `BindingAdapters` text helper and a `ColorResolver`. It reads the event theme as if `EventColors` and `Event` exposed plain static fields. It looks up the image view's id from a third-party library's resources. Its overrides do not match what the data binding base class declares.

I want this binding, and the sibling bindings with the same problems, to compile and link against androidx data binding and the Kotlin theme classes. The row's behaviour must stay the same.

Right now `executeBindings` tints the row from the current event's primary colour. When there is no event or no colour string, it falls back to the app's `colorPrimary` resource. When the participant changes, it writes initials and the full name into the two text views. The logic is fine. What breaks is how it reaches its collaborators. `EventColors.currentEvent` and `event.colorPrimary` are read as fields, but `EventColors` is a Kotlin object, so the Java side needs `EventColors.INSTANCE.getCurrentEvent()` and the `getColorPrimary()` getter. `EventColors.appContext` should be the `context` property. That is probably a lateinit, which is why it can still be read as a field and needs a null check.

Several other references point at nothing the project ships. The missing-context guard should use Kotlin's own `Intrinsics.throwUninitializedPropertyAccessException("context")`, since that is the exception a lateinit access raises. Text setting should go through androidx's `TextViewBindingAdapter.setText` rather than a local adapter. The `ColorResolver.instance` read is a dead local: nothing uses it, so I drop it instead of inventing a class for it. The SDK check should call the base class's `getBuildSdkInt()` instead of reading a static on `ViewDataBinding`.

The id map registers the image view with `com.blongho.country_data.R.id.image`. That depends on a country-data library's R class just to get an id. Our layout's view should be keyed by `nl.meetmijntijd.greatrun.R.id.image`, like the other entries in the same map.

`executeBindings` and `onFieldChange` are declared public here, but the base class declares them protected. I narrow them to protected so they match the declared signatures and don't widen the API.

The same cleanup is needed elsewhere. `ParticipantDetailBinding2` has the same `Preconditions`, `ColorResolver` and `country_data` id problems, including an `R.id.time` lookup. It also reads `this.participant` where the base field is `mParticipant`. `EventItemBinding` and `EventTintBinding` call base members through unclear one-letter names. Those calls need to become `mapBindings`, `invalidateAll`, `executeBindings` and `hasPendingBindings`. Mapping the views inside the constructor before `super` is not legal Java, so those classes need a private delegating constructor that receives the mapped views array. Their `R` import also has to point at our app's package.

The edge cases stay as they are. A null event and a null colour string both use the resource fallback. A malformed colour string still throws from `Color.parseColor`. A null application context still throws rather than tinting with zero. I leave the nearby comment about the guard not returning alone, since the new call also always throws.

A test should check four things:
- With an event whose colour is set, the row's background tint equals the parsed colour.
- With no event, the tint is `R.color.colorPrimary`.
- Below API 21, no tint is applied.
- Setting a participant fills both text views and leaves the tint alone unless a full invalidate also happened.